Achievements no longer build against the quest class. They still call quest methods for adding progress, reading progress and restoring saved progress under names the quest no longer offers. Achievement progress, completion and saved state need to work again through the quest's current interface.

The quest object inside Achievement is driven through three names the quest class probably no longer exposes. The update path calls applyProgress(value) and keeps its boolean result as fulfilled, which decides whether the tier at completedCount is submitted. getQuestProgress calls getProgressCount. Loading calls attachSaver(progressSaver). The same update path already calls getProgress for lastProgress, and other callers now use getProgress, setTarget and loadState(saver). So I will move Achievement onto those names rather than add compatibility aliases to the quest class.

The call that needs care is the saver. A name like attachSaver suggests an ongoing link, while loadState reads as a one-time restore. I still need to check that loadState also leaves the quest writing progress back to progressSaver. The loading order stays the same: the target is clamped to the last threshold before state is restored.

Tests should cover three things. A fulfilling addProgress must report true and submit the right tier. getQuestProgress must match the quest's progress. Restoring a fully claimed achievement must not index past the thresholds array.